The decode and merge helpers for our protobuf message types are private to their own files. Tests and other code in the same module therefore cannot call them directly. They can only be reached through the public decode and plus entry points. We want these helpers reachable from anywhere inside the module, but still kept out of the published API. The same visibility should apply to every message type, including UserTasksRequestProto, UserTasksResponseProto and the rest, so the merge and decode rules can be checked in isolation.

Right now each message file declares `protoMergeImpl` and `Companion.decodeWithImpl` as private extension functions. The data class members inside the same file delegate to them. For UserTasksRequestProto, the merge takes `timeStr` from the other message when it is non-null and combines unknown fields. The decoder starts from empty-string defaults. For UserTasksResponseProto, the merge concatenates `userTasks`, with this message's tasks first. Because all of these are private, nothing outside the file can exercise them on their own.

The narrowest fix is to widen them to `internal`. That keeps them invisible to consumers of the library while letting tests and sibling code in the module call them. Making them public would leak implementation detail into the API surface. Adding separate internal wrappers would just duplicate every function for no gain.

Each function is an extension on a distinct receiver type. Giving many same-named functions module-wide visibility should therefore not cause overload ambiguity, though I still need a look at any file that might declare two helpers for the same receiver. The in-file callers keep working unchanged, since `internal` is strictly wider than `private`. The change has to be applied uniformly: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the other message files all follow the same pattern.

A test should call `decodeWithImpl` on empty input and confirm the result equals `defaultInstance`. It should call `protoMergeImpl` with null or a different message type and confirm it returns the receiver. For UserTasksResponseProto, it should confirm that merging concatenates `userTasks` in order.